The update-password screen no longer builds against the reworked base activity and presenter. The base class now takes the presenter type and the binding type, the listener hook and the immersion-bar option were renamed, and login is now a suspending call. The screen has to follow these APIs like the other screens. There is also a bug in how the phone number is read. Once a number has been read, later edits to the phone field are ignored, so a corrected number is never used for the code request or the submit. The field's current text should always be used while it is shown.

Today `UpdatePasswordActivity` extends `BaseActivity2` with only the binding type, returns a plain `BasePresenter` from `createPresenter`, overrides `initListeners`, and passes `darkFont = true` to `applyImmersionBar`. The other screens now use `BaseActivity2<Presenter, Binding>` and override `initListener`, and `ChangePasswordActivity` passes `bold = true`. So I'll use `BaseActivity2<ChangePwdPresenter, ActivityUpdatePasswordBinding>` and make `createPresenter` return `ChangePwdPresenter`. Then `presenter` has its real type, and I can call the login method on it without a cast. `ChangePasswordActivity` is getting the same treatment, so the two screens stay consistent.

The phone bug comes from the `phone.isEmpty()` guard in both the refresh-code handler and the submit handler. The first click copies `etPhone` into `phone`. After that `phone` is no longer empty, so `etPhone` is never read again. If a user types a wrong number, requests a code, and then fixes the number, the code request and the submit still use the old value. I could simply always read `etPhone`, but when the screen hides the field, `phone` is probably filled in elsewhere and the hidden field is probably empty. Reading it would then wipe a good value. The field's visibility is the real signal for where the number comes from. So I'll read the text whenever `etPhone` is `View.VISIBLE` and keep the stored `phone` otherwise. One edge case stays as it is: the hidden field with an empty `phone` still sends an empty number. The following 11-character check only tests length, so that rule does not change either.

Login moves from the callback-style `presenter.accountLogin` to the suspending version. I'll launch it with `ScopeHolder.getScope().launch(Dispatchers.Main)`, matching how `VillageStateActivity` and `UserInfoExportActivity` now start their loaders. Running on Main matters because the callback shows a toast and calls `finish()`. The parameter names differ in the new call: the map goes in as `loginParams`, `loginerfy` becomes `isRememberAccount`, `inputName` becomes `phone`, and `pass` becomes `password`. The values stay the same: the map whose `password` is the confirmed new password, `true`, the current `phone`, and `etAgainPwd` text. The screen should still close only after that login succeeds. I still need to check whether the new call reports failures itself, since nothing here handles a thrown error.

A test should check the stale-number case. With the field visible, enter one number, tap refresh, change the number, and submit. Both the code request and the login must use the edited number. With the field hidden and `phone` preset, the preset value must be used. A further test should confirm that the update toast and `finish()` happen only in the success callback, on the main thread.